The screen that shows a place and plans a route reads coordinates from a geocoding response. With the Gson that the project now builds against, that parse stops working, probably because Gson no longer produces the map type the code expects, so the lat/lng never arrive. The location lookup should work again.

Right now the response is parsed into a HashMap<String, Object>. The code then casts map.get("result"), and result.get("location"), to Gson's internal LinkedHashTreeMap before reading lng and lat as Double. The comment above the casts says why this works: for an Object target, Gson builds nested JSON objects as its own map type. With the current Gson that type is LinkedTreeMap, and LinkedHashTreeMap is probably gone altogether, so the import no longer resolves. Any cast that did reach run time would fail and drop into the catch, which means no coordinates and no visible error.

I am switching the import, both casts and the comment to LinkedTreeMap. That keeps the code and its comment in line with the concrete class Gson returns. Casting to the Map interface would also work and would not depend on Gson's internals, but I am keeping the change small. The Double casts stay as they are, since Gson still gives numbers as Double. Other places in the project may cast to the old class too, and those still need a look. A test should parse a sample body with result.location.lng and lat and check that both Double values come through.